The image cache in the text loader is meant to cap memory, but as configured it caps the number of cached drawables at 4194304 entries, so in practice it never evicts and large books with many images can exhaust memory. Separately, a CSS @font-face rule missing font-family or src makes font registration fail in an unclean way. The cache should be bounded at roughly 4 MB of image data, and incomplete @font-face rules should be skipped with a log message.

In init(), imageCache is an LruCache constructed with 4194304 and no sizeOf override, so every entry counts as one. The existing comment says so itself: the limit is on drawables, not bytes, so the number that looks like 4 MB really means four million images. I'll override sizeOf to estimate bytes as intrinsic width times height times 4, which is ARGB_8888. The cached values are probably BitmapDrawableWrapper instances sized to their bitmap, but that needs a quick check in BookView. Intrinsic dimensions can be -1 or 0 for drawables without a size, and a zero or negative size would break LruCache's accounting, so I clamp the result to at least 1. A test should insert drawables of known size and confirm eviction happens once the total passes 4194304 bytes.

In registerFontFace, the only guard is an assert on fontFamily. Assertions are typically off at runtime, so a null value falls through to startsWith and throws, and getCSSRules catches that as a general Exception. A null fontSrc is not checked at all. I'll test both values explicitly, then log and return. That way one bad rule is skipped on purpose instead of relying on an exception path, and the javadoc needs updating to match. A test should feed an @font-face with only src and one with only font-family and expect no exception.